EmptyVisitor, the do-nothing base that lets a listener override only the callbacks it needs, is still written against the old FormulaParser contexts and an old listener interface. The parser in use is now MeasureParser, and ExpressionBuilder2 overrides callbacks such as visitNegate, visitAdd, visitList and visitDecimal with MeasureParser context types, so those overrides have nothing to override. EmptyVisitor should become a valid MeasureParser.Visitor, so that the builder compiles and its callbacks actually run during a walk. That matters because it is how parsed measurements become expression trees.

Right now EmptyVisitor implements an interface called ao, with single-letter methods a(ds), a(nv), a(vv) and b(ds). It also has a long set of enterX and exitX methods typed on FormulaParser contexts such as StartContext, TermVarContext and GroupAltContext. The names of ao and those single-letter methods are unclear, and none of it matches what MeasureParser now expects a visitor to be. ExpressionBuilder2 extends EmptyVisitor and marks visitNegate(MeasureParser.StartContext), visitAdd(MeasureParser.TermVarContext) and others with @Override. No such methods exist in the base, so the builder cannot compile against it, and even if it did, nothing in the walk would call those methods.

First I make EmptyVisitor implement MeasureParser.Visitor. The generic hooks become enterEveryRule(FormulaNode), visitTerminal(VariableElement), visitErrorNode(NumberElement) and exitEveryRule(FormulaNode). The enter side becomes overloads of enter(...) for the contexts that have one, such as MeasureContext, InvalidContext, ListOpenContext, ParenContext, ListContext, EmptyTermContext and AddOpContext. I also add a catch-all visit(FormulaNode) for entered contexts that have no callback of their own. All of these stay empty, since this class exists so subclasses can override only what they need.

The exit side is the important part. I could rename every exitX to a leave(...) overload and change the builder to override leave directly. But the builder is already written against named callbacks: visitNegate, visitAdd, visitReciprocal, visitList, visitAbs, visitSqrt and visitDecimal, each with a specific MeasureParser context type. So I keep a named, empty visitX method for each context and add an @Override leave(...) for each context that only forwards to its named method. Subclasses keep their familiar hooks, and the interface is satisfied in one place. Several pairings look odd: visitAbs takes DegreeMinuteContext, visitSqrt takes AbsContext, visitDecimal takes DotNumberContext, and there are the visitExponent0 through visitExponent9 names. It is unclear why they are named this way. I keep the signatures exactly as the builder overrides them, because any mismatch would make the builder's @Override fail to compile.

Some contexts get visit2 overloads, namely ListOpen, Invalid, Paren, AddOp, EmptyTerm, Measure and List, but no leave that forwards to them. I need to check whether MeasureParser.Visitor declares leave for those types, or gives them defaults. If it declares them abstractly, the class will not compile until I add them. Overloading visit2 across many context types is fine because Java picks the overload at compile time by the static type. The risk is a subclass that overrides with a slightly wrong parameter type, and @Override will catch that.

Other pieces move along with this. ExpressionBuilder2's operand stack now holds Expression instead of Node, and it uses MeasureParser.AdditiveContext in visitList. MeasureParser itself now uses the ANTLR Vocabulary, ATN and PredictionContextCache types. Any other listener that extended EmptyVisitor with the old exitX names will need the same renaming, and those probably still need a search.

A test should parse a few small inputs through MeasureParser, walk them with ExpressionBuilder2, and check the single expression left on the operand stack. For a binary term, leave(TermVarContext) should reach visitAdd, and the operands should keep their order, with op1 as the left and op2 as the right. For a list a, b, c, visitList should build a ConcatenatedValue whose parts are in source order. For a decimal, visitDecimal should combine both number tokens, so 12 and 5 give 12.5. A last test should check that an EmptyVisitor walk with no overrides does nothing and throws nothing.